The app's Dagger graph has no Eopatch pump driver wired in. Its bindings and preferences are missing from the object graph, so the driver cannot be injected or used. The app should include the Eopatch pump so users can select and run that pump.

The `AppComponent` interface extends `AndroidInjector<MainApp>` and lists its modules in the `@Component` annotation. Today that list covers core pieces such as `DatabaseModule`, `WorkflowModule`, `ValidatorsModule` and `PluginsConstraintsModule`. No pump driver module from the Eopatch package is among them. Because of that, the driver's injectable classes and its preference bindings never enter the singleton graph. Anything in the driver that asks for injection would probably fail to resolve when the graph is built.

The fix is to import `EopatchModule` and `EopatchPrefModule` from `app.welmevo.pump.eopatch.di` and append both to the module list after `PluginsConstraintsModule`. Both belong at this top level so the driver's singletons share scope with the rest of the app. The app module's build file probably also needs a dependency on the Eopatch project, and that still needs a look. I should also check for duplicate bindings against existing modules, since Dagger would reject those at compile time. A successful compile of the graph is the main test. An instrumented test that resolves the Eopatch plugin from the component would pin the wiring down.